The background of the seen-highlights list in the highlights view holder does not show the intended grey_seenitems grey. Its colour comes out wrong, often an arbitrary or nearly transparent shade. The background should render in the actual grey defined for seen items so it matches the design.

In HighlightsVh, seenHighlightRecycler gets its background from AndroidUtilities.getGradientDrawable(0, dp(2.0f), 1, R.color.grey_seenitems). The last argument is a colour resource ID, but the drawable probably expects a resolved ARGB int, likely feeding GradientDrawable.setStroke or setColor. A resource ID is just a large integer, so it gets read as some unrelated colour with an arbitrary alpha byte. That explains the wrong shade. The compiler accepts it because both are Ints.

The fix is to resolve the resource before passing it in, using AndroidUtilities.color, which probably wraps ContextCompat.getColor. I prefer that to changing getGradientDrawable to accept resource IDs, since its other callers likely already pass resolved colours and changing it would break them. Other call sites of getGradientDrawable may have the same mistake and are worth checking. A test, or a manual check, should confirm that the rendered colour equals the resolved grey_seenitems value.